The comment card in the post feed still reads its background from a temporary Kotlin look object, not from the real Java comment card setting used by the rest of the package. The comment renderer should take that setting so the feed's comment cards share one source of settings.

Right now renderPostComment takes a PostCommentCardLook, a small Kotlin class holding a Compose Color. A factory named PostCommentCardSetting() builds it with AppColors.surface, and the comment column is painted with setting.backgroundColor directly. That class and factory sit in the Kotlin settings file only as a placeholder for the Java PostCommentCardSetting. The Java class now builds, so the placeholder should go and the renderer should take the Java type. Its backgroundColor is probably a packed long, like the long backgroundColor on TrendingUserCardSetting. I'll convert it with Color(setting.backgroundColor.toULong()), the same way UserCard is switching from UserCardLook to UserCardSetting.

The import changes from PostCommentCardLook to PostCommentCardSetting. PostCardLook and PostSessionBlockLook stay as they are. Any caller that built a PostCommentCardLook through the old factory still needs a change, because it now has to build the Java setting instead. A test should confirm that the packed default colour comes out as the same Color the surface look gave before, so the comment background does not change.